IntegerListRecord does not fit jxl's record-writing API. It extends a base class with an unclear name and overrides an oddly named method instead of getData, so the writer probably never obtains its bytes. It should plug into jxl like the other records and keep its byte layout.

Today the class extends jxl.biff.Wwwwwwwwwwwwww and overrides Kkkkkk to build its bytes with ByteHelper.putTwoBytes. The layout is a two-byte count, then six bytes per value: the value, two zero bytes, and 255 at offset+4. Three values give 2 + 3*6 = 20 bytes. Because the class and method names don't match jxl's WritableRecordData and getData, code that asks for the record's bytes probably never reaches this override. I will extend WritableRecordData, override getData, and write each two-byte field with ByteUtil.putUnsignedShort, the helper the sibling records are moving to. I am not adding a separate adapter or a second helper.

FormattedCell, FlagRecord and ByteBlockRecord need the same rename, and I still need to check that nothing else calls Kkkkkk. A test should call getData and pin the total length, the count, each value at its offset, and 255 in the last two bytes of each entry, with the zero gap in between. It should cover an empty array too, which gives just the two-byte count.